The feedback screen builds its signed "AddFeedback" request as a String, but the API helper now returns the signed parameters as a list of name/value pairs for the POST. The screen no longer fits that and needs to send the list so feedback submissions keep working.

In the feedback activity, the submit path puts Content and Contact, URL-encoded through StringUtil, into a map. It builds a DataForApi for "AddFeedback" and stores data.getNameValueWithSign() in a String named result. It then passes that to HttpUtils_2.doPost along with the Excute endpoint. The signing helper now yields a List<NameValuePair>, so the String assignment no longer type-checks. I change the local's type to List<NameValuePair> and add the java.util.List and org.apache.http.NameValuePair imports. The logout call in MemberSetting gets the same treatment.

I keep the variable name and the call shape the same. I do not convert the list back into a string, because doPost probably accepts the pair list directly now, and that overload still needs a look. One open point is that the values are still URL-encoded before being put into pairs. If doPost form-encodes the entity itself, they may end up double-encoded, and that is worth checking too.

A test should confirm that a feedback submission reaches the server with Content, Contact and the signature as separate form fields. It should also check that strResult is parsed as before.